The radio screen can crash when an asset track opens while no playlist is loaded. Also, after the activity stops while playback is paused, the current-time display keeps blinking, or comes back hidden. Asset tracks with no playlist should open without a folder prefix, and the time display should be visible and steady after the screen restarts.

When an asset track is opened, the code reads `playlist.folder` to build the path, for example "radio/a.mp3". It assumes `playlist` is set, but the track can probably be played before a playlist exists, which throws a NullPointerException. The fix is to treat a missing playlist as having no folder, using the same null-or-empty check that already leaves `fname` unchanged. I'd rather not bail out early: the track URI is still valid on its own.

In the stop path, the playlist receiver is unregistered and cached views are dropped, but the blinker is left running. If it stops mid-blink, `timeCurrentView` can stay invisible. I'll stop `blinker` and make `timeCurrentView` visible before the cached views are cleared, with a null check on each. I think restarting the blink is probably handled in `onServiceConnected` when playback is still paused, but that needs a check. A test should cover two cases: playing an asset track with a null playlist, and the time view being visible and not blinking after stop.